Bundles across the app are built through several scattered in-house helpers with inconsistent names and packages, such as BundleUtils, BundleUtil and BundleBuilder. In MusicHallFragment, the result bundle sent from finish() should be built the standard AndroidX way, matching the rest of the codebase, with the same key and value.

Right now MusicHallFragment imports BundleUtils from ktx. In finish() it builds a bundle with "OPEN_MUSIC" set to true and passes it to setFragmentResult. That happens only when RoomService2.musicOpenState().value is exactly true, so null or false sends nothing. Other files rely on similar helpers from different packages, including bundle, bundles and clubWelcomeEffectFlow, under names like bundleOf, buildBundle, create and build. That is a lot of duplicated utility surface for what androidx.core.os.bundleOf already does. I'm switching this call to the AndroidX bundleOf with a plain import swap. The pair syntax stays the same, so the key, the boolean value and the guard on the true state all stay as they are.

The other call sites are moving the same way. That includes LiveRoomFragment, whose getParcelable goes to BundleCompat. Once nothing uses the ktx BundleUtils, it can probably be deleted, but I still need to check for any remaining callers. A test should confirm that finish() sends "OPEN_MUSIC" = true when the state is true, and sends no result when it is null or false.